The window test helper that finds a child view by type and optional text only works for buttons. Asking it for an EditText, a plain label or any other text-bearing view with a text filter fails on a cast. Tests need to locate any text view by its displayed text.

The lookup helper in u7a97u53e32Test takes the activity's content root, gets its first child as the window ViewGroup, and walks its direct children. It returns the first child that is an instance of the requested type and, when text is non-null, whose text matches. The text comparison casts the child to Button. So a call with type EditText and a text value throws a ClassCastException as soon as it meets an EditText. Button extends TextView, as does EditText, so casting to TextView covers every case where a text match makes sense, and the Button case keeps working.

Making the helper generic over TextView-bound types would be more intrusive than widening the cast. A caller passing a non-TextView type together with text would still fail, but that call is meaningless anyway. The change needs the TextView import. A test should look up an EditText or a plain TextView by its text and check that the right instance comes back.